When a wizard step rejects a number, such as a connect timeout of 99, the page shows only a generic "is out of range." message. It does not say which field is wrong or what values it accepts. Each refusal should name the field by its label and give the allowed range, so users can fix their input without guessing.

Right now `Range` builds its message from the "common.error.outOfBounds" key. `buildMessage` passes only the floor and ceiling to the formatter, so the text has no way to name the field. The same `buildMessage` result also goes into the `data-range-message` attribute, so the client-side check shows the same vague text. I'll keep floor and ceiling as the first two arguments and add `field.getLabel()` as the third. That way templates that use only the first two still format, and both the server-side exception and the client attribute gain the label. I'll also point the validator at a range-worded key. The catalog entry for that key probably has to use the label placeholder, which still needs a look. Values are still cut to an int before the bound check, and I'm leaving that alone.

In the wizard test I'll send 99 for the connect timeout. I'll also turn on the connection-limit checkbox and send "abc" as the limit, since that field is probably only validated while its checkbox is on. Both refusals should then appear on the same page: "Connect timeout (seconds) must be from 1 to 30." and "You must provide an integer value for Connection limit." After that, the corrected values should still lead on to the summary showing "60000 ms".